The service tab fragment is written against method names that no longer match the libraries and base classes it uses. It calls refresh, empty-view and adapter methods through unclear one- or two-letter names and a cryptic refresh-layout type. It also reaches the presenter, current user data, preferences and the Dagger builder under names the rest of the app is moving away from. The fragment should read and compile against the standard public APIs and the app's current naming, like the notice, order and life screens. Loading, pull-to-refresh, empty state, history insertion and keeper navigation must behave exactly as they do today.

Today the fragment wires its pull-to-refresh through `refreshLayout.K(this::onRefresh)`, and the callback takes a `j_2` parameter imported from a package named `a`. It shows and hides the QMUIEmptyView through `n(true)`, `e()` and `m(title, detail)`, finishes refreshes with `y(true)` or `y(false)`, fills both adapters with `l0(list)` and inserts the history group with `e(0, entity)`. What these names mean is unclear from the code alone. The only way to read it is to know the library mapping by heart. The sibling screens are being moved onto the readable API at the same time, so this fragment has to follow or it will stop building.

My plan is to map each opaque call one-for-one onto the public method with the same behaviour. `K` becomes `setOnRefreshListener`, `y` becomes `finishRefresh` with the same boolean, `n(true)` becomes `show(true)`, `m` becomes `show(title, detail)`, `e()` becomes `hide()`, `l0` becomes `setList` and `e(0, …)` becomes `addData(0, …)`. The callback parameter type becomes `RefreshLayout` from the `api` package. I could keep a thin local wrapper that hides the old names, but that would keep two vocabularies alive. The other screens call the library directly, so this one should too.

The same pass has to cover the project's own names. `mPresenter` becomes `presenter`. `getLastCommunityId2()` and `getUser().getHkeeperId()` both become reads through `getUserInfo()`. `SpUtils.getInstance("ufamily")` becomes `SpUtils.get("ufamily")`. The Dagger builder call `.module(...)` becomes `.serviceModule(...)`. These only compile if the base fragment, the application class, SpUtils and the generated component expose those names. Those files are changing alongside this one, but I still need to check each of them. The life fragment probably also switches to `loadServiceHelper` on the shared presenter, so the presenter should offer that single entry point.

Several behaviours must not shift. Both `activityCount` and the "device_type" preference still have to be written together with the same value. Both adapters must still receive the same list instance so their positions stay matched for scroll syncing. History is still inserted at index 0 in both adapters, and only when the content adapter has no history items yet. In the GlobalEvent path, `needRefresh` is still cleared before the request, so an event that arrives mid-load schedules another reload. A negative `getHkeeperId()` still routes to "/mine/keeper/container", and any other value routes to "/keeper/index/activity". The empty check after `setList` stays as it is, even though the comment notes the count is never zero on that path.

I also need to confirm the argument semantics match, not just the names. `finishRefresh(false)` on the error path must still mark a failed refresh. `show(true)` must still mean a loading spinner with no text. If the empty view's single-argument overload meant something else, the first load would look different.

A test should pin down several things. The initial load, a pull-to-refresh and a GlobalEvent-triggered reload each call `loadServiceHelper` with the user info's last community id. A successful result hides the empty view, finishes the refresh with true, writes the device type to both places and gives both adapters identical lists. An error hides the empty view and finishes the refresh with false. A history event on a list without history puts the entry at position 0 in both adapters. Keeper navigation should be checked for a negative id and for a non-negative one.